The game's animation code calls the tween library through short, unclear names such as a.b.i.a, a.b.o and a.b.m. Nobody can tell what a call does without tracing it. Animation code across the game should use the library's readable API, with its behaviour unchanged.

In BubbleGame.create, the Sprite accessor is registered through a.b.i.a(Sprite.class, new a.a.a_2()). That call is opaque. Elsewhere the same tween types show up as a.b.o for the manager, a.b.m for callbacks and a.b.d for timelines. The real library, aurelienribon.tweenengine, provides these as Tween, TweenManager, TweenCallback and Timeline. I am switching the whole codebase to those names. Here that means importing Tween and calling Tween.registerAccessor with the same Sprite class and the same accessor instance. The call stays in the same place in create, after the asset folder is logged and before the Android-only sbrc setup, so tweens on Sprite subclasses are registered before any screen starts one.

The accessor class a.a.a_2 keeps its name, because other code probably refers to it. It now implements TweenAccessor<Sprite> and uses the tween type ids 1, 2, 3 and 5. Those must still match the literals used in EffectSprite and the screens. Callbacks move from a(...) to onEvent, managers from a() and a(delta) to killAll and update, and timelines to the builder calls. A test should register the accessor, then run a Tween on a Sprite through a TweenManager and check that POSITION, CENTER, SCALE and ALPHA change the sprite as they did before.